The image preview screen is started with a bare request code of 1, and every screen that handles its result, such as EditSimpleMsgActivity, matches on that same literal. This coupling is implicit and easy to break or collide with. The value should be defined once and referenced by name everywhere.

Right now ImagePreviewActivity's two startForResult helpers, one for an Activity and one for a Fragment, both pass 1 to startActivityForResult. Each caller's onActivityResult then checks for 1 by hand. EditSimpleMsgActivity, PostQuestionActivity, FeedbackActivity, ComplaintBottomSheet and AppealActivity all do this before reading "intent_extra_images". Nothing ties those literals together. If someone changes the code on the sending side, or another screen uses 1 for a different request, the result is quietly dropped or sent to the wrong branch.

I'll add a shared constant to com.obterel.common.Constants and use it on both sides: in the two ImagePreviewActivity helpers and in every receiver's `when` branch or `if` check. I'll keep the value at 1 so behavior doesn't change. I considered a companion constant on ImagePreviewActivity, but the common Constants object is already a natural home for it. Some comments still say "Request code 1", so they probably need rewording, and I should search the project for any other receivers still matching a bare 1. A test should check that the code the preview is launched with matches what each handler compares against.